When a response body cannot be parsed, the failure callback always receives error code 600, which is the same code used for read errors. The converter's own code (1003 for an unparseable body) should reach callers so they can tell a malformed body apart from an I/O failure.

Today handleResponse catches IOException and MJException separately, but both branches build a new MJException with code 600. For the MJException branch, that discards whatever code the converter put on it and buries it as a cause. As a result, a body that does not parse cannot be told apart from a failed read. The simplest fix is to pass the converter's exception to callback.onFailure unchanged. I could instead unwrap the cause or map codes, but the converter already chose the right code, so rewrapping only loses it. The IOException path keeps 600, and I will update the javadoc so it lists 600 as the read-error code plus the converter's codes.

The response is still closed after the catch, so ownership does not change. Callers that match on 600 for parse failures probably need a look. A test should send a truncated JSON body through a request and assert that the failure carries 1003, not 600.